ContentLambda does not compile. Both of its four-argument constructors assign instance fields and only afterwards call the superclass constructor with an arity of 2. Java requires that call to come first. The class should compile, with every field still getting its current value.

Both ContentLambda constructors set variant, first, second and third, and then call super(2) as their last statement. Java rejects an explicit superclass constructor call that is not the first statement. It also rejects touching this before the superclass is initialized. So the file fails to build, and other code that depends on this lambda probably fails with it. The fix is to move super(2) to the top of each constructor and leave the field assignments after it, in the same order. Variant 1 still reads the block from third, and the state and padding still land in second and first.

I am not using a static factory or changing the LambdaBase constructor. Both would touch every caller, and the only thing wrong is statement order. As far as I can tell the field values do not depend on the order, so behaviour should stay the same. It is still worth checking that LambdaBase's constructor does not call an overridden method that reads these fields before they are set. A test should construct both overloads and confirm the arity is 2 and that first, second, third and variant hold the expected objects.